The email check on the register-by-mail and bind-mail screens rejects ordinary addresses whose name part contains a dot or hyphen (like "li.na-…"), and names shorter than four characters. Users with such addresses cannot sign up or bind their mailbox. These addresses should be accepted.

Both WRRegisterAccountActivity and WRBindAccountActivity validate the address with the same inline pattern. Its local part is [a-zA-Z0-9_]{4,16}, so a dot or hyphen before the @ fails the match and the user gets email_format_error. The minimum of four characters also blocks short names for no clear reason. I'll widen that character class to also allow dot and hyphen, and lower the minimum to 1. I'll keep the 16 upper limit and leave the domain half of the pattern as it is. A shared helper would remove the duplication, but I'll keep this change small. That means editing the same pattern in both activities so they stay in sync.

In AccountsTest, the register test and the bind test should use addresses whose name part has a dot and a hyphen, by putting "li.na-" in front of newMail(). I still need to check that this prefix plus the local part from newMail() stays within 16 characters, or the tests would fail for the wrong reason. The existing "no-mail" input must still be rejected, since it has no @.